This holder for scrollable closet goods still uses the older ResourceUtil view lookup and the older navigator entry, startShareDetail. The surrounding code is moving to a renamed set of helpers, so this file falls out of step and will probably stop compiling. Tapping a goods card should also open the goods detail screen, with the same share id and the "首页" page data as today. The holder should use the current helper names and open goods detail, while its view binding and other behaviour stay as they are.

Right now the constructor looks up the scroll layout, the container, the image, the label list, the title and both price views through ResourceUtil.findView, casting each result. The click handler builds a GLViewPageDataModel labelled "首页" and passes it with sharePojo.getShareId() to ActivityNavigator.startShareDetail. Other code in the project is moving to new names at the same time. The shop index adapter now uses OnItemClickListener and LabelViewBuilder and imports ResourceUtil, and the new "我的" fragment finds its views with ResourceUtil.findViewByIdSafe. A new activity that builds goods detail fragments is also being added. This holder needs to follow those names.

The lookup change is a one-to-one rename to findViewByIdSafe, with the same view ids and casts. It is probably only a new name for the same lookup, but I still need to check whether it returns null for a missing id. If it does, I need to know how the holder reacts, because the looked-up views are used straight away, for example mRlContainer.getLayoutParams(). For navigation I call ActivityNavigator.openGoodsDetail with the same three arguments: the context, the share id and the page model. I keep the arguments the same on purpose so that what is sent to the next screen does not change. I still need to confirm that openGoodsDetail takes a share id in the same form that startShareDetail took. Other callers of the old navigator method and of findView elsewhere in the project probably need the same edits. I should search for them before the old names are removed.

A test should bind this holder to a closet item layout and check that every looked-up field is non-null. It should then trigger the card's click and check that the goods detail screen is opened with the item's share id and a page model named "首页".